The refresh handler for seat selection resets the view model's three sources through an opaque single-letter method, `k`. Nobody reading it can tell what it does. It should use the standard, readable LiveData setter so the reset-before-reload behavior is clear, matching other listeners being cleaned up the same way.

When a refresh happens, the handler takes the view model from the owning SeatSelectionFragment. It clears familyMembersSource, familyChildrenSource and volunteerEventSource to null before launching either load, and each clear is a call to `k(null)`. That name says nothing. Sibling listeners have the same problem: the assignment, position, date and event-filter listeners also push values through `k`, and the assignment and position listeners read positions and refresh adapters through `b()` and `f()`. Those are all moving to getBindingAdapterPosition, notifyDataSetChanged and setValue, so this file should follow the same convention.

setValue is a synchronous main-thread update, and postValue would be the alternative. I probably want setValue because it keeps the existing guarantee that all three sources are reset before a load starts. If I reach for postValue instead, that guarantee could break. The branch that launches LoadByIdCoroutine or LoadListCoroutine, depending on volunteerId, stays as it is. A test should check that after a refresh all three sources hold null before either coroutine emits.